This playlist manager service no longer builds against the shared Playlist class. It still calls the old loader and expander API: the old failure check, the old way of turning a loaded file into a playlist, an old state type for cancelling, and metadata fields on the expander that no longer exist. It also sends its local broadcasts through a method whose name is unclear. Please bring it in line with the current Playlist API and the standard broadcast call so it compiles and behaves like the sibling playlist managers. Loading, expanding, saving and cancelling should keep working as they do now.

The service drives a Playlist.PlaylistFile for loading and a playlist expander for building an expanded list. Right now it checks failure with isFailed(), gets the playlist with toPlaylist(this), and cancels by setting state to Playlist.PlaylistFile.LoaderState.CANCELLED. None of these match the PlaylistFile the other managers use. They call hasFailed(), read(this) and Playlist.PlaylistFile.State.CANCELLED, and they test isPending() and isRunning(). This file already uses isPending() and isRunning(), so only the remaining calls are out of step. The cause is that this class was never moved to the unified API and still depends on names that no longer exist.

Broadcasts go through broadcastManager.a(intent). That name is unclear. The matching field in another manager is an android.support.v4.content.LocalBroadcastManager, and that class offers sendBroadcast(Intent). The one here is probably the same type, so I'll switch all five call sites to sendBroadcast: the plain status broadcast, PLAYLIST_SAVED, the not-loaded and loaded results, and the expanded result. The intents themselves keep their actions, categories and extras. Only the sending call changes.

The expander carry-over is the part that needs real judgment. It copies properties, extras, options and settings from the source playlist. The builder and playlist now expose description, imageUrl, author and artwork, and another manager copies author and imageUrl the same way. I could try to map each old field to a new one, but there is no reliable one-to-one mapping. The correct behavior is to copy the metadata the builder actually holds, so I'll assign those four fields from srcPlaylist before addTracks. One thing still needs a look: whether the builder has other fields, such as copyright, that should also carry over. The other manager copies copyright, so this one may be missing it.

I'm deliberately leaving control flow alone. After load, the cancelled and failed checks still gate the age calculation, and setStatus(PlaylistStatus.FRESH) still runs before AudioService is told, as the comment promises. In onStartCommand, cancellation still marks the file CANCELLED only when status is not SAVING and the file is pending or running, so a save in progress is left to finish. In onHandleIntent, ACTION_CANCEL still sets cancelled, marks the file, and calls playlistExpander.cancel(). Renaming the enum constant must not alter any of these conditions.

Other files need the same treatment. Other managers are moving from PlaylistLoader and Storage to PlaylistFile, and from PlaylistExpander and Builder to PlaylistBuilder, so they should be checked together with this one. The playlistExpander field's declared type, set outside these edits, also needs checking to confirm it is the builder type that has description, imageUrl, author and artwork.

Tests should cover several things. A load of a fresh file should return the playlist from read and broadcast the loaded intent with the filename and playlist id. A file reporting hasFailed should produce the not-loaded broadcast with its status. A cancel arriving while the file is pending or running should set State.CANCELLED, and one arriving during SAVING should leave the file untouched. An expanded playlist should carry the source's description, imageUrl, author and artwork, and the expanded broadcast should hold its id. Local receivers should actually get each broadcast through sendBroadcast.